Callers of the shop client have two gaps. They cannot fetch a city's Nuomi shop list by category without supplying a position, so no distance is computed. The home page also cannot get its up-to-three recommended shops from our own platform, for a city such as "北京市" or a district-qualified name such as "北京-海淀区".

ShopManager already has a getShops variant that takes cityId, districtId, catId, subcatId, pageSize, page and one more trailing argument. From the call, that argument is probably the position used for distance. Callers that have no position should not have to pass a placeholder, so I'll add an overload without that trailing argument. It forwards null. I still need to check that the longer getShops treats a null position as "no distance" and does not dereference it.

For the home-page recommendations I'll follow the pattern AgentShopManager uses. I'll build the URL with Uri.buildUpon and appendQueryParameter("city", cityName) so the Chinese and hyphenated names are encoded. Then I'll enqueue a GET JsonObjectRequest through VolleyRequestQueueManager with its own tag, "getCommendShop", so the request can be told apart from the others. The response shape is {"success":true,"data":[shops]}. A test should check that the request goes out with the city encoded in the query string and that the parsed data reaches the listener.